The article screen no longer builds against the reworked shared base layer. The base fragment now exposes its status bar, navigation bar and divider colours as overridable functions, not properties. The fragment-transaction helpers, the user manager's subscription state, the custom-tabs preference and the link/share utilities are also reached differently now. The article screen needs to follow all of this so the app compiles again. Its behaviour must not change: the same bar colours, recolouring only while it is the top screen, and the same navigation to comments, images and the next article.

Today the article fragment overrides `navigationBarColor`, `navigationBarDividerColor` and `statusBarColor` as properties with custom getters. The base it extends now declares `getStatusBarColor()`, `getNavigationBarColor()` and `getNavigationBarDividerColor()` as open functions returning nullable Int, and its `onChangeStatusBarColor()` calls those functions. The property overrides therefore no longer override anything. The fix is to turn each into an override of the matching function and keep each body as it is: the navigation colour still depends on `bottomBarHidden`, and the status colour is still null until the view model emits, then composited over `statusBarSolidColor`. The divider body has to call `getNavigationBarColor()` explicitly, since there is no property left to read. It stays a 5% blend toward black. Returning a non-null Int where the base declares Int? is a legal covariant override, so the navigation overrides can keep their stricter types. The `@get:ColorInt` annotations sitting on these overrides still need a look, because a getter use-site target belongs on a property, not a function.

The other files moving to the same shape confirm the pattern. The redeem and comments screens now override the same functions, and the base itself observes `userManager.hasSubscription` as a property. The subscription observer in this fragment should read `hasSubscription` the same way, not call `getHasSubscription()`. Likewise, `onLinkClick` should read `preferences.customTabsAllowed` as a property. That depends on the preferences class exposing it that way, which I still need to confirm.

The fragment-transaction helpers are currently imported as member extensions (`addRootFragment`, `getFragment`) and called with an implicit receiver. I'll import the `FragmentTransactions` object and call its functions with the receiver passed explicitly. Inside `let` lambdas, `this` still means the fragment, so in `onCommentsClicked` and `onImageClick` the `this@ArticleFragment` label is only explicit, not required. `onArticleClicked` is not inside a lambda, so a plain `this` is enough. For the status-bar observer, the top-fragment check becomes `baseActivity?.let { FragmentTransactions.getFragment(it) } is ArticleFragment`. A null activity still makes the check false, so an article lower in the back stack, or a detached one, still cannot recolour the bar.

The `open` call in `onLinkClick`, and probably `parseHeadline` and `share` elsewhere in the file, are extension functions that now live in `cz.obvaren.article.util`, so they need explicit imports. The shared actions class gets the same `share` import and drops its direct notification-manager call. I considered keeping the old member-style calls through thin local wrappers. But every sibling screen is moving to direct calls, so wrappers would only hide the real API and drift over time.

Beyond this file, every other subclass of the base fragment has to make the same property-to-function switch. Any code that read `statusBarColor` or `navigationBarColor` off a fragment must call the functions instead. The user-manager call sites in other classes are being adjusted to their accessor forms too, for example `getCurrentUser()` and `getSignInIntent()`. Those are out of scope here, but they have to land together for the build to pass.

A test should check four things. First, the divider colour equals the navigation colour blended 5% toward black, for both `bottomBarHidden` states. Second, the status colour is null before the view model emits and opaque after it does. Third, a status colour emission only recolours the window while the article fragment is the top fragment. Fourth, clicking comments, an image or a next-article hint still adds the expected root fragment, with the image fragment's target set to the article fragment.